Several Robolectric test suites keep their own copy of the same wait loop. ChatSettingsTest, IndexTest, SettingsTest and the dynamic-detail tests each poll a condition while pushing the main looper's clock forward. They do this because screens that show a loading dialog hold back their request until a delay has run out on the main looper. Each copy uses its own step size, timeout style and sleep. That makes the tests noisy and easy to get subtly wrong. The suites should all wait the same way through the shared test support, so the handling of delayed work lives in one place.

Right now the shared AppTest.waitUntil only polls. It does not move the main looper's clock. Because of that, every caller that needs delayed main-thread work to run wraps it. In ChatSettingsTest that means calling shadowOf(Looper.getMainLooper()).idleFor inside the lambda, with 50 ms steps in one spot and 100 ms in the other two. IndexTest has a private waitUntil that runs 50 ms steps, sleeps 5 ms and has a 10 s nanoTime deadline. SettingsTest has settle, which idles first, then checks, with a currentTimeMillis deadline and a 10 ms sleep. DynamicTesting has await. Its comment says request scopes with a loading dialog hold 650 ms first. The cause is the same everywhere: the loading dialog's delay is posted on the main looper, and under a paused looper it never passes unless someone idles it.

I'd rather have one shared helper, AppTest.waitTimed, that advances the main looper's clock itself while it polls. The other option is to make plain waitUntil always idle. I don't want that, because some tests probably rely on waitUntil leaving the clock alone, for example around click throttles that are checked against SystemClock. DynamicDetailTest still does a real Thread.sleep(850) for the send button's throttle, so changing how time moves under every caller is risky. A separate, explicitly named helper keeps that choice visible at each call site.

For each file I change the calls to the new helper and delete the local wrappers and the imports they leave unused (Looper, Duration, shadowOf/Shadows). In ChatSettingsTest the lambdas then hold only the condition, such as hide.isChecked or the search-results check. The helper's step size has to be short enough that the conditions still pass. The 650 ms dialog hold only requires that repeated steps eventually go beyond it, and the timeout should stay in the same range as the old 10 s loops. Other files probably have similar wrappers that need the same conversion.

To test this, the existing flows should still pass using only the shared helper. The hide switch should turn on, with the privacy setting stored on the server. Search should find "明天一起去爬山" and then show the picture entry once the input is cleared. The dynamic-detail comment and reply round trips should also work. A condition that never holds should still fail by timing out rather than hang.